When a push notification is tapped and the fanli-by-id lookup returns an empty goods list, the success handler throws while trying to open the goods detail screen. An empty result should simply open nothing, without an exception.

In MyJPushReceiver, tapping a notification calls ApiClient.getFanliById through a LoadingSubscriber bound to the top activity. In onSuccess it takes t.getGoods_list().get(0) without checking, converts that entry with GoodsDetailConverter.toGoodsDetail, and starts TbDetailActivity. The existing comment already admits that an empty list throws inside onSuccess. That is an index-out-of-bounds error raised inside the subscriber's callback, where nothing handles it gracefully.

I plan to return early from onSuccess when the list is empty, so no intent is built. I am not adding an error toast or a fallback screen, because the wanted behaviour is only that nothing opens. I will update the comment to say so. The list being null is a separate case this guard does not cover; whether the bean can hand back null probably needs a look. A test should pin down that an empty goods list starts no activity and raises no exception, and that a non-empty list still opens TbDetailActivity with the first entry.